The real-person verification screen checks the wrong photo count before it starts. It looks at the user's overall album count, so someone who has uploaded three ordinary photos but no portrait photos (形象照) can begin verification. The prompt "开始真人认证前、需上传3张形象照" asks for three portrait photos, and that is what the gate should require. Users short of that should be shown the upload prompt.

Right now the 立即认证 click handler takes `MainActivity.currentLoginUser?.xiangcenum`, parses it with `toIntOrNull()`, falls back to 0, and shows the upload dialog when the result is below 3. `xiangcenum` is probably the total across every album type, so ordinary photos count toward a requirement that is about portraits. I'll switch the check to the user's `xiangcenum_xx` field. It looks like an integer already, so no parsing is needed, but I still need to confirm in the user model and the backend response that it holds the portrait count and gets filled in. A missing user still counts as zero, so the prompt still shows.

The existing test for the few-photos case uses two portrait photos. That fails the check whether the gate counts all photos or only portraits, so it can't catch this bug. I'll give the test helper an album-type parameter that defaults to portrait ("1") and make that case three ordinary ("2") photos. Those pass a total-count check but not a portrait check, so the test pins down the actual bug while keeping the same dialog text and flow. The helper will now save photos even when the count is zero. I'll check that `/xiangce_save` accepts an empty `infos` list.